The booking fragments reach the network, XML parsing and JSON decoding through helpers scattered across unrelated packages, and each fragment imports its own mix of them. The same service call appears under different names in different places. Error-report parsing also lives in a different package depending on the screen. The web-meeting activation screen should use the same shared core HTTP client and error handler as the other booking screens, and should decode its ticket argument with Gson directly. Its request, parsing, cancellation and tracking behaviour must stay exactly as it is.

Today `AttivazioneWebMeetingFragment` runs two background jobs. One is the booking lookup, which starts in onCreate and posts to `endpointAlt` with `codiceFiscale`. The other is the activation, which posts to `endpoint` with the method name, defaulting to "GetTeamsUrlWithPin". Both go through `zm.ServiceClient.callService`. If the task is not cancelled, each then runs `ServiceClient.parseXml` into its result object. The activation also calls `ServiceClient.trackEvent` with "piwik_sportellisede_attiva_webmeeting", and only after parsing succeeds. On a SAXException, both jobs re-parse the body with `xe.SegnalazioneHandler`, and the activation keeps `handler.segnalazione` as `errorReport`. The ticket argument is decoded with `ub.GsonParser`.

The problem is not in the logic but in where it lives. The sibling fragments for slot details, slot confirmation and pension detail are moving to one shared client, `app.core.InpsHttpClient`, with `postForm`, `parseXml` and `pingEndpoint`, and to `app.core.SegnalazioneHandler`. If this fragment keeps the old helpers, the codebase has two HTTP paths and two error handlers that must stay in sync. So I switch the imports and rename the calls one for one: `callService` becomes `postForm` with the same argument order, `parseXml` keeps its name, and `trackEvent` becomes `pingEndpoint`. I considered adding a thin local wrapper around the old names, but that would keep the split alive. Calling the shared client directly matches what the other fragments now do.

The edge cases are the ones the comments already describe. The `isCancelled()` guard has to stay in front of parsing. The tracking ping has to stay inside that guard and after `parseXml`, so it fires only on a clean, uncancelled parse. Note that in `ConfermaPrenotSlotFragment` the ping sits outside the guard, and I am not unifying that here. The two endpoints must not get swapped: activation uses `endpoint`, and the lookup uses `endpointAlt`. The SAXException fallback still parses with the new `SegnalazioneHandler`, which I expect to expose the same `segnalazione` property. I need to confirm that in app.core.

For JSON I drop `GsonParser` for `com.google.gson.Gson`. The other fragments call `fromJson`, but this one currently calls `parse` with a TypeToken. I need to check that this call resolves on Gson as written before I rely on it. `ProgressDialogHelper` and `PreferencesHelper` keep their current imports. The remaining callers of the old `ServiceClient`, `GsonParser` and `xe.SegnalazioneHandler` across the project need a search, so the old helpers can go once nothing uses them.

A test should pin down several things. The lookup posts to `endpointAlt` and the activation to `endpoint`, with unchanged form fields. A valid XML response fills `ticketResult` and `meetingResponse`. The ping fires once with "piwik_sportellisede_attiva_webmeeting" on success, and never when the task is cancelled or parsing throws. A malformed body leads to the error-report path, which fills `errorReport`. A JSON ticket argument is decoded into a `PrenotazioneTicket`.